Browsing non-video media such as images or audio through the media query manager misbehaves. Today it reads a duration and a date-taken value from the cursor for every media type, but only video rows have those. Non-video modules should load cleanly and report no duration.

The scan loop in the media query manager calls cursor.getLong(idxDuration) on every row before building a leaf. buildMediaLeafModule then calls cursor.getLong(idxDateTaken) for the last-modified value. Those column indexes probably only make sense for the video projection. For other module types the index may be invalid or point at an unrelated column, so the read throws or yields garbage.

I'll gate both reads on isVideoModule(type). A non-video row then gets a duration of 0 and keeps whatever last-modified value the leaf already has. That value probably comes from updateLeafInfo with the file, which still needs a look. I prefer this over building a per-type projection, because it is the smallest fix and leaves the video path unchanged. Tests should check that an image or audio cursor without those columns builds leaves with duration 0 and no exception, and that video leaves still carry the cursor's duration and date-taken.